The album grid in AlbumPanel and the footer strip in the preview screen each decide on their own how to show an album file's thumbnail: the video's first frame when it is a video, the image itself otherwise. When that rule changes in one place, the two can drift apart. Both lists should show thumbnails the same way through one shared rule, with no change in what users see.

Right now the convert method of the mFiles adapter in AlbumPanel checks `item?.mediaType == 2`. If it matches, it gets the ImageView for R.id.mThumb and calls videoLocalUrl on the path. Otherwise it calls holder.setImageLocalUrl. The footer adapter in AlbumPreviewFooterListFragment repeats the same branch against R.id.mFooterThumb. The magic number 2 and the choice of loader live in both files. Both the video and image helpers already sit as extensions in the album utils file, so the branch belongs there too. I'm adding a KBaseViewHolder extension that takes a view id and a nullable AlbumFile and applies the same rule. Putting it on the holder, not on ImageView, matches setImageLocalUrl, which works by view id, and lets each adapter call it in one line.

The nullable item must behave as it does today. A null file fails the mediaType check and falls through to setImageLocalUrl with a null path, just as before. Once both call sites use the helper, the ImageView import and the two old util imports are unused in each file and should go. A test should check two things: a file with mediaType 2 goes through the video-frame path, and any other type or a null item goes through the image loader, in both lists.